The call log's click handler is hard to follow because its locals have meaningless names like i, str2 and localIntent. Anyone tracing which row gets opened, or which number it matched, has to decode them first. I want names that say what each value is, with the lookup and the contact-screen launch behaving exactly as now.

Today the handler takes the clicked number and walks adapter.items, comparing each row's "ItemNum" value (via String.valueOf) with it. It records the first matching index in i and breaks out. If i is greater than -1, it builds localIntent with contactPhone, contactID, contactName and position, sets Look_Contact as the target class on adapter.dial, and starts it. If nothing matches, nothing starts. The behaviour is fine. The names are the problem: i holds a row index while j is the loop counter, and str2 is the row's number. I'll rename them to row, itemNumber and intent. The loop counter j stays as it is, since it is idiomatic.

This is purely a rename. The -1 sentinel, the break on the first match, the null guard on adapter.items and the extras keys all stay exactly as they are. The adapter and filter classes get the same kind of cleanup at the same time, so names across the call log code read consistently. No new behaviour is added, so there is nothing new to test. An existing click test, if there is one, should still see position set to the first matching row and no launch when no row matches.